Some test sources carry leftovers that nobody uses any more: imports with no remaining use and a local variable that is assigned but never read. They produce compiler and IDE warnings that hide real problems. The unused pieces should go, and no test behaviour should change.

This test class imports assertSame and RuntimeEnvironment, but the class body probably no longer refers to either one. It's worth a quick search to confirm that before I delete them. The related cleanup runs through several files. SettingsExitRateTest assigns the result of MainTest.start to a local Main that is never read. The Launch harness builds the activity and idles the main looper itself, which duplicates what MainTest.start already provides. The Crypto class repeats the cipher setup and the field splitting in more than one method.

In this file I only delete the unused static import and the unused RuntimeEnvironment import. Robolectric, ShadowAlertDialog, ShadowLooper and ShadowPausedAsyncTask stay, because I'm assuming the file still uses them. The compiler will report it if an import I removed is still needed. No new test is needed because nothing changes at runtime. The existing suite should still compile and pass, and that is the check.